The settings screen is out of step with the rest of the app in three places. The logout button builds its request from an unrelated event class instead of a real sign-out call. "Clear cache" leaves the download manager's tasks running while their files are being deleted. The "about us" badge reads version fields the update check no longer fills in. I want logout to sign the user out on the server, clearing the cache to stop and drop all downloads, and the badge to match the current update check.

Right now the logout click passes the device id and a `ResponseCallback<LogoutResponse>` to `LogcatManager`, a class from the event package. That is the wrong type for a sign-out call. There is now an `account.LogoutRequest` that POSTs the device id to `/logout` and returns a `LogoutResponse`. I swap the import and the constructor and keep the callback as it is.

The cache-clearing task deletes the `downloadDao` and `gameDao` rows, calls `clearAll()` on `modules.download.core.DownloadManager`, then runs `CacheCleaner.clear()`, which empties the app's cache folder. Downloads write into that folder, so any task still running would keep writing to files that have just been removed. The download manager now has a `clearAll()` that stops every waiting, running and finished task, empties the lists and resets the speed bookkeeping. I call it through `com.netease.ps.downloadmanager.DownloadManager.getInstance(getActivity())`, which probably is that manager, but I still need to check. I also stop deleting the `downloadDao` rows here, on the assumption that the manager now owns the task list. I need to confirm nothing else still reads those rows. The `gameDao` wipe stays.

The badge checks `hasNewVersion || hasNewPatch`. The version check now fills `needUpdate`, `forceUpdate` and `channelCleaning` on `CheckVersionResult`, and `VersionUpdateActivity` is moving to `needUpdate` as well. So the badge should show when `needUpdate || channelCleaning` is true. A null result still hides it. Tests should cover the badge for each of those flags and for a null result, clearing the cache while a download is running, and the logout request's method, path and body.